Some local names in the UI code are unclear or break Java naming conventions. In the navigation bar, the icon size variable is called `efficientIconSize`, though nothing about it is "efficient". Rename such names so they say what they hold and the code reads consistently. Behaviour must stay the same.

In AppNavigation, each navigation item builds a FrameLayout indicator. It computes `efficientIconSize` as 24 dp and uses it for both the width and height of the UiStyle.Icon's layout params, centred in the indicator. The "efficient" prefix misleads: the value is just the icon's size. A reader may wonder whether some other, less efficient size exists. Calling it `iconSize` says exactly what it is. This cleanup goes with others: `open_button` in HomeDesign becomes camelCase, and Icon's field `k` becomes `kind`, matching its constructor parameter.

The rename is local. The variable is declared and read only inside the loop body, so nothing outside it needs to change. Rendering stays identical: the 24 dp size, the Gravity.CENTER placement and the 52×30 dp indicator params are untouched. No new test is needed. A compile check, plus a quick look that the navigation icons still sit 24 dp and centred, is enough.